Toasts across the app are raised through several differently named ToastUtil helpers: show, showMessage, showText, and the like. Some take a string resource ID and some take a raw message string. In the member-selection screen, the white-list and black-list submit results use both show and showMessage. The goal is a single, consistently named way to show a toast that accepts either a resource ID or a message string. Call sites then read the same everywhere, and contributors no longer have to guess which variant to use.

The code today handles the submit result for both the white-list and the black-list flows. On success it sets RESULT_OK and finishes. Action "3" shows a timeout toast and "5" a permission-error toast, both as numeric resource IDs through ToastUtil.show. Action "6" passes the server's errorMessage string to ToastUtil.showMessage. The outer else branch calls show with a generic resource ID. Two method names for one job is the inconsistency. Other activities in the same sweep use show, showMessage and showText interchangeably, so the whole codebase has the same problem.

I'm moving every call here to ToastUtil.showToast. It needs to be overloaded for an int resource ID and for a String, and I still need to confirm that ToastUtil declares both overloads and that the old names are either removed or kept only as delegates. I'm not adding a separate string-vs-resource name, because one overloaded name is what makes call sites uniform. The behaviour has to stay identical. The same IDs (2131822779, 2131821205, 2131822352) and the same errorMessage go in, and the job that follows each outcome is still queued after the toast or finish. The branch structure doesn't change. An unrecognised action still shows nothing.

I also have to watch overload resolution. If errorMessage were ever typed as something other than String, or a resource ID were passed as an Integer object, the call could bind to the wrong overload, so I'll check those types. A good test calls showToast with a resource ID and with a string and asserts the displayed text. It should also check that a null or empty errorMessage doesn't crash, because action "6" can probably arrive without a message.